The Android implementation of the session gate has fallen behind the public SessionGate contract and the APIs around it. The interface now talks about invalidation observation and explicit sign-out or account-cancelled requests. The Android class still carries the old experimental marker and has a public constructor that apps can call directly. Its status mapping also reads session and shutdown state through accessors that no longer match their owners. Bring the Android gate back in line so it compiles against the current contract and reports status the same way as before.

Today AndroidSessionGate is marked with @ExperimentalApi and has a public primary constructor taking a SessionScope, a CoroutineScope and a SignedInResourceShutdownRegistry. status() checks the registry's isClosing() first, so a drain in progress reports SIGNING_OUT even while a lease is held. It then checks scope.hasSessionLease(), the logoutInProgress property, hasPendingHost() and the startupSettled property. The failure log on the cancellation close path builds its attributes with a plain mapOf.

The surrounding types have moved. I expect the registry now exposes isClosing as a property, and the scope probably exposes isConfirmedLeaseCurrent(), isLogoutInProgress() and isStartupSettled() as functions. Only a confirmed, current lease should count as SIGNED_IN, which is stricter than simply holding one. I keep the order of the when branches, because it carries the meaning that a drain beats a live lease. I move the class to @ExperimentalApi2 and make the constructor internal, so callers get the gate through whatever factory wires it up instead of building one with their own scope. For the log attributes I switch to toLogAttributes, which probably matches what Log.warn now takes. The SessionGate interface renames subscribe, restore, signOut and onChanged to observeInvalidation, requestAccountCancelled, requestSignOut and onSessionInvalidated. So the overrides and listener calls elsewhere in this class need matching renames.

Tests should cover status() across each state combination. Closing while leased must give SIGNING_OUT. A confirmed lease gives SIGNED_IN. Logout in progress without a lease gives SIGNING_OUT. A pending host gives RECOVERY_REQUIRED. Settled startup gives SIGNED_OUT, and anything else gives UNKNOWN.